The upgrade tests do not exercise the path a user actually takes. Today each test launches the main screen and calls the upgrade checker directly, so nothing shows that 我的 → 设置 → 检查更新 really triggers a check and opens the upgrade screen. The tests should reach the upgrade screen the way a signed-in user would, through the navigation bar's 我的 tab, into settings, and by tapping 检查更新. Both the successful download and the failed download cases should take this route. The backend setup shared by the two tests should also stop being duplicated.

Right now both upgrade tests build a backend whose only content is an appUpgrade entry. They point the stub.bugly.server property at that backend, open the main screen with AppDriver.launchMain, and then call new UpgradeChecker().checkForUpdate(main, true) themselves. This proves that the checker opens UpgradeActivity and that the download succeeds or fails as it should. It proves nothing about the settings entry the user taps. If 检查更新 in settings were wired to the wrong thing, or never called the checker, these tests would still pass.

I want the tests to walk the user's real path. Start signed in, tap 设置 on the main screen, take the next activity as the settings screen, tap 检查更新 there, and expect the next activity to be an UpgradeActivity. That path needs a signed-in user and a 我的 entry in the navigation bar. So the backend JSON has to carry a navigationBar with a MINE item named 我的, plus a users list with a cell, a login password and the cryptKey value the login flow expects. AppDriver.launchSignedIn can then log in as 13800000007 with pw1234. I copy the exact user fields other tests use for signing in. I probably should check that launchSignedIn actually lands on a screen where 设置 is tappable, since that is an assumption.

The two tests differ only in the appUpgrade object, so I factor out two helpers. start(offered) builds the backend around the offered upgrade JSON and sets stub.bugly.server to its port. The teardown already clears that property, so the cleanup stays as it is. checkFromTheSettings() performs the navigation, asserts the UpgradeActivity type, and returns that activity. I keep the direct UpgradeChecker call out of the tests entirely. Leaving it in one test as a "unit" path is tempting, but it only duplicates coverage that the settings path now gives as well. Splicing the upgrade object into the JSON as a raw string keeps each test's version details readable where they matter.

A few edge cases need care. The failed-download test uses a nonexistent no-such.apk URI, and the settings path must still open the upgrade screen before the download fails. That holds only if the check decides on versionCode and not on whether the file is reachable. The existing assertions on progress text containing the filename and FileNotFoundException should catch any regression there. Building the JSON by concatenation means the offered string must be a complete object with no trailing comma. The helper inserts the comma before the users key itself.

The assertions on downloaded content stay unchanged: the version name 2.1.0 in updateVersion, progress reaching 100%, and the failed task reading as failed rather than ready to install. What the tests newly pin down is that the settings screen's 检查更新 leads to UpgradeActivity for both the newer-version case and the broken-download case. No production code should need to change, provided the settings screen already calls the checker with the interactive flag.